When the live matches list refreshes while a search is typed, the refreshed list shows every match and ignores the query. A second refresh may also finish at the wrong time. Refreshed results should keep respecting the current search.

On each refresh the request block clears internationalLiveList before the feed requests go out, so responses build into an empty list. But count is not reset. It probably tracks how many responses have arrived and decides when to publish. If so, a refresh starts with a stale count and can publish too early, or never. When it does publish, it reverses the list and calls matchAdapter.setFilter with the whole internationalLiveList. Whatever is typed in searchView is dropped, even though the search box is still visible. I'll reset count next to the clear, so each round starts from zero.

When publishing, I'll pass the list through the existing filter with searchView.getQuery().toString(). I prefer that to re-triggering the search listener because it reuses the same matching rule the user already sees. An empty query should still yield the full list, but I should check that filter handles it. The test should refresh with a query active, wait for the competitions request and both live schedule requests, and check that only the one matching item remains, not both.